The strategy learning screen's activity is hard to read because of vague or meaningless names. A method called post() loads and appends the next page of strategies. JSON parsing loops use names like current, e, obj1 and TempGlList. The pager callbacks take parameters called arg0, arg1 and arg2. I want these renamed to say what they hold or do, matching similar renames in the two strategy adapters. Nothing about behaviour should change: paging, refresh, load-more and item parsing must work exactly as before. This is purely about readability for whoever maintains the screen next.

The activity has two network paths. The first fetches a "record" array when the result code is "0" and builds EnterSchool objects. Each one gets an image, title and bh from coverImage, strategyName and strategyBh, but only when the key is present and not empty. The second is post(), which calls addressManager.strategyListNew with the current strategy page. It updates the page fields from the response, converts "record" with Gson into a list of Strategy, appends it to glList and notifies strategAdapter. post() is called from the refresh handler, from the load-more handler when more pages remain, and once at the end of setup.

The problem is only naming. "post" suggests an HTTP POST or posting a message, but the method does an OkGo GET and appends one page of strategies. In the parsing loop, the array is called current and the element obj1, right next to obj for the outer response. That makes it easy to mix up which JSONObject is being read. TempGlList breaks Java naming conventions. The ViewPager overrides still use generated-style names arg0, arg1 and arg2.

I will rename post() to loadStrategyPage(). The name says it loads a page, and it fits the setCurrentPage calls that run just before it. I considered naming it after the HTTP verb or the endpoint, but callers care about "get the next page", not the transport. The three call sites and the Javadoc on initStrategyListView, which names the method, must change together. If the Javadoc is missed, it will point at a method that no longer exists. In the parsing loop, current becomes records, e becomes entity and obj1 becomes item. TempGlList becomes pageList, since it holds one page before it is appended. In the ViewPager adapter, isViewFromObject gets view and object. onPageScrolled gets position, positionOffset and positionOffsetPixels, which match the framework's own parameter meanings.

Edge cases come down to keeping behaviour identical. The has() and isEmpty guards stay as they are, so absent or empty keys still leave the field unset. The load-more branch still calls finishLoadmore on both paths. The refresh path still rebuilds the list through initStrategyListView, resets to page 1 and then loads. Inside the anonymous callbacks, renaming e to entity matters. A later catch block may bind its own exception variable, and the old name could have been confused with it. obj stays the outer object, so the new item name also removes the closeness between obj and obj1. The method is private, so the rename has no callers outside this class. Any reflection or XML onClick reference would still be worth a quick search.

The matching adapters get the same treatment. StrategyLearningListAdapter's getView uses strategy, rowLayout, coverImg and titleTV. StrategyLearningAdapter uses viewType in onCreateHolder and colorIndex for the random text colour. The same vocabulary then runs across the feature.

Since nothing functional changes, the test should pin down that nothing changed. Opening the screen should load page one. Pull-to-refresh should reset to page one and reload without duplicates. Load-more should append the next page until the last one and then show the "load all" toast. Records with missing or empty coverImage, strategyName or strategyBh should still produce entities with those fields unset. A compile is the first check that every call site was caught.